The registration screen's agreement line is hard to read in code because its local names are misleading. The tab variable is called tv1, as if it were a TextView. The agreement text is just string. The span that opens the privacy policy is called passwordPolicySpan, and the user agreement span is the vague detailSpan. The same misleading naming appears in the startup privacy dialog and the commodity view holders. Rename these locals so each name says what the thing is. Nothing should change in what users see or in how the links behave.

In the register screen's setup, a TabLayout.Tab is created from tb_title, labelled with txt_register_by_voode and added back to the layout. The local holding it is named tv1, which reads like a view rather than a tab. Further down, a final String named string holds the agreement sentence: a 5-character prefix, a 6-character bracketed title, a 1-character joiner, and a second 6-character bracketed title. Two ClickableSpans are attached to it. The first calls GUtils.toWeb with UP.getInstance().getUrl_YHXY() and is named detailSpan. The second calls it with getUrl_YSZC() and is named passwordPolicySpan. That second name is plainly wrong, because the span is for the privacy policy. Then a no-underline span covers 0 to string.length(), and two ForegroundColorSpans use c_theme over [5, 11) and [12, 18).

The problem is only naming, so I want a rename with nothing else touched. The tab becomes tab. The text becomes agreementText. The spans become userAgreementSpan and privacyPolicySpan, matching the URLs and titles they open. The comment that explains the fixed offsets has to refer to agreementText instead of string. Otherwise it points at a name that no longer exists, and the offsets are exactly the fragile part a reader needs to understand.

I considered going further. I could compute the offsets from the literal pieces, the way the startup dialog derives them from the length of its prefix. I could also move the text into resources. Either would change behaviour risk and could affect translation, and the hard-coded 5, 11, 12 and 18 values are already documented in place. So I leave the offsets, the span flags and the order of setSpan calls exactly as they are. The order matters: the comment notes the underline-cancelling span goes on after the clickable ones so it suppresses their default underline. Keeping the calls in the same sequence keeps that.

The same cleanup applies elsewhere, and it should be consistent. In the startup privacy dialog, string_1, string_2 and string become textBeforeLinks, textAfterLinks and fullText. The span names change the same way as in the register screen, and the offset comment moves to the new prefix name. In both commodity view holders, condObj becomes commodity throughout, including the lines that read install_images, the category fields and additional_json. Each rename has to catch every use within its method, including uses inside anonymous classes and lambdas. It also must not collide with an existing field or parameter of the new name. In the view holders, I should check that nothing named commodity is already in scope. There may be more holders or screens with the same pattern that still need a look.

No behaviour changes, so a test only needs to confirm that. The agreement text should render with the two coloured, non-underlined regions at [5, 11) and [12, 18). Tapping the first region should open the user agreement URL, and tapping the second should open the privacy policy URL. The tab should still show its label. A compile of the whole project will catch any missed reference to the old names.